In the cache-writing helper `writeToCache` in `FileUtil`, some local names are misleading. The list of written paths is called as if it were a cropped-image field, and the copy buffer's size constant is named like a cache size. The helper should read clearly, with names that say what each thing is. Behaviour must not change.

`writeToCache` opens an input stream for each shared URI and creates a file whose absolute path becomes `fileName`. It then copies the stream into that file in 16 KiB chunks until `read` returns -1. The path is added to the returned list before copying starts. The list is named `mCroppedImageFilePaths`, and the `m` prefix is normally used for member fields, but this is a local. Nothing here is cropped, since these are just copies of the shared URIs. `CACHE_SIZE` is really the size of the read/write buffer. I'll rename them to `filePaths` and `BUFFER_SIZE`, which describe the values without implying cropping or a cache limit.

The same naming cleanup runs through the other touched files, including the `getJavScriptInterface` typo on the bridge interface and `MainActivity`. Those are separate edits. This file only needs local renames, so no callers change. I'm deliberately leaving the ordering as it is, with the path added before the copy. Renames don't alter behaviour, so a test only needs to confirm that copying still produces the same files and the same returned paths.